The loan application action trusts the `trackId` it is given. If it points at an earlier unsubmitted application, the action deletes that application and its pay sheet with no check. Any logged-in employee can wipe out someone else's draft, or an application already in process, just by passing its id.

On the approval side, a designated approver can act on a loan step before the earlier steps are approved.

Both gaps should be closed the same way the expense flow is being closed:
- Only the creator may replace their own application, and only when it is not under way.
- An approver may act only once the flow has actually reached their step.

Today, when a `trackId` arrives, the code loads the `Track`, looks up its `PaySheet` through `getRelaObjectId`, and deletes both inside the transaction. Nothing compares `getCreateEmp` with `self` or looks at `getTrackStatus`.

In the approve-reply handler, the only gate is that `instance.getInstanceEmp()` matches the current user. After that it rejects instances with `getInstanceStatus() > 2` as already finished. An instance with status 0, a step the flow has not yet reached, passes both checks.

For the replace path, I will reject the request unless the creator's `empId` equals `self`'s and the track status is neither 1 nor 3. I take these to be the in-process states: the comment I will add states the intent "only replace your own applications that are not being processed". The rejection renders the `common.message.NoAuthToDel` bundle message and returns before anything is deleted. This mirrors the expense business exactly, so both flows share one message.

For approval, I fold `getInstanceStatus() == 0` into the existing approver check, which renders "您无权处理此申请！". That way a premature attempt looks the same as a wrong-approver attempt, rather than getting a new message. The "already finished" check stays as it is; I only reword its comment.

While I'm here, the track employee ids from `trackStr` and `adminTrackStr` are spliced straight into the HQL condition after stripping the prefix. I will pass each through `Integer.valueOf` so only numeric ids reach the query. Malformed input then throws instead of altering the condition.

Tests should cover three cases:
- Another employee trying to replace a draft gets the no-auth-to-delete text and the draft stays.
- The second-step approver on a rule-driven loan posting before step one is approved gets "您无权处理此申请！".
- Normal owner replacement and in-order approval still succeed.